The codebase has many string expressions padded with meaningless empty-string concatenations, such as a leading "" before an already-String value or a trailing + "". This clutters the leaderboard, stats, scoreboard and database code. It should be tidied without changing any output.

In LBMath's leaderboard loop, the player line is sent as "" plus the result of format.replaceAll(...) chained several times. The config value returned by getString is already a String, and replaceAll returns a String, so the leading "" does nothing. It only makes an already long line harder to read. The same pattern runs through the other classes. It shows up as m.addCommas(...) + "" in Events and StatsCommand, Methods.title + "" in Scoreboard, and +""+ in the MySQL update statements. I am dropping these across the project.

The one thing to check is that each removal keeps the expression a String. In LBMath this holds, because the chain starts on format, not on a number. Where addCommas feeds replaceAll, its result probably already is a String, but that still needs a look. A test should confirm the leaderboard line reads exactly as before.